The shape popup sets its background to a fully transparent color using a raw hex literal, 0x00000000. That is hard to read at a glance and easy to mistype. The transparent background should be expressed in a clearer, self-describing way, with no change in appearance or behavior.

In ShapePopup's setup, the popup gets a full-screen height, clipping disabled, focusable set to true, and a ColorDrawable built from 0x00000000 as its background. A background drawable is what lets the PopupWindow react to outside touches and the back key, so it has to stay. The only issue is readability: a bare ARGB literal makes the reader count zeros to confirm the alpha is zero.

Android's Color.TRANSPARENT holds the same value, so I swap the literal for that constant and add the android.graphics.Color import. The int passed to ColorDrawable is identical, so rendering, touch handling and the rlyt_pop click listener behave exactly as before. I considered making the background null or using a drawable resource. A null background would probably change how the popup dismisses, and a resource is more churn for no gain. No test is needed beyond confirming that the popup still looks transparent and still dismisses as it does today.